On the new provider detail form, the area row is blank with no prompt until an area is chosen, and the area picker dialog's close button appears to have no background. Also, when settings opens the log-out confirmation without passing button labels, the dialog should still show its own non-empty confirm and cancel texts. These empty states leave users unsure what to tap.

At present the provider test only clicks the area view on NewProviderDetailActivity and then picks provinces and cities in the dialog's address_recyclerview. Nothing checks what the row looks like before a choice is made, or how the picker is drawn. I want the area row, provider_quyu, to start with empty text but a non-empty hint that asks for an area. I also want the close_dialog view in the picker to have a background drawable. The layouts and the dialog probably need changes to meet this, and I still need to look at those.

The test should fix these states directly. It casts the area view to TextView and asserts empty text and a non-empty hint, using TextUtils.isEmpty because getHint returns a CharSequence that may be null. After the click it asserts that the close button's getBackground is not null, and then goes on with the existing picks. The settings log-out test gets the same treatment. It checks that both dialog buttons carry their own labels when none are passed, and then taps confirm.